A ProgressDialog whose progress is set to null after it is constructed throws an exception on the event thread once it starts polling. A null progress should simply give an indeterminate bar and let the dialog poll and end quietly, the same as a dialog created without a progress.

Today setProgress stores whatever it is given. When given null it only switches the bar to indeterminate. The polling timer that start() kicks off then asks the progress object for its state. With null stored, that fails on the event dispatch thread. The fix comes from initDialog's comment: a null progress there is replaced with a fresh OscarProgress. I can do the same in setProgress rather than adding null checks throughout the timer code. That keeps one invariant, that the field is never null once set. Note that the outcome does not depend on call order: a null progress leaves the bar indeterminate either way.

The test builds the dialog on the EDT with a real progress object. It then sets the progress to null and calls start. Before all this it installs a default uncaught-exception handler; it then waits briefly while the timer runs, ends the dialog, restores the old handler, and asserts that nothing was thrown.